The overlay/mask view breaks when its size changes after the first draw, for example on rotation or relayout. The backing bitmap keeps its original dimensions, so the mask no longer covers the view correctly. The tips view's size and position are also updated but not reliably applied. Both should follow the view's current size and the target's position.

Right now onDraw creates mBackBitmap and its Canvas cvs only once, when cvs is null, using getWidth() and getHeight() from that first draw. If the view is later resized, the mask is still drawn into a bitmap of the old size. That means part of the view is left uncovered, or the drawing is clipped. The simplest fix is to also rebuild when the bitmap's width or height differs from the view's current size. I prefer that to overriding onSizeChanged, because it keeps the allocation in one place, right where the bitmap is used. Reallocating inside onDraw is costly, but it only happens when the size actually changes. I should probably still check whether the old bitmap needs recycling, and what happens if the view has zero width or height, since createBitmap with zero dimensions throws.

For mTipsView, the code changes the LayoutParams fields in place and never calls setLayoutParams, so a new layout may never be requested. Calling setLayoutParams on every draw would trigger a layout pass each frame, and that layout could lead to another draw. So I work out the new top and left margins first, and call setLayoutParams only when the width, height or a margin has changed. A test should resize the view and check the bitmap's dimensions. It should also confirm that unchanged tip geometry does not reapply the layout params.